The second parameter of `copyToClipboard` is named `errorTitle`, but it is not about errors. It labels what was just copied, and it is appended to the confirmation toast's text. Readers and callers are misled about what to pass, so the name should describe its real role.

`copyToClipboard` returns early when `data` is null or empty. Otherwise it puts `data` on the clipboard. That uses the legacy text clipboard below API 11, and a `ClipData` labelled "Your OTP" otherwise. It then builds a `Toast` whose text is the literal "2131755181" followed by the second parameter. That parameter is only ever used as a label naming what was copied, never as an error heading. Calling it `errorTitle` suggests callers should pass something failure-related. I'm renaming it to `title` and updating its one use inside the toast text.

In Java a parameter name is not part of the method signature, so callers passing positional arguments, including any XML or reflective wiring, are unaffected. No other file needs to change. Behaviour stays identical. A test should confirm that the clipboard receives `data`, that empty or null input is ignored, and that the toast text still ends with the passed label. Separately, the toast is never shown and its odd prefix literal still needs a look.